Callers need a cheap way to tell whether an image file on disk is a "long" picture, meaning very tall compared with the screen or with its own width. Today the only way is to decode the full bitmap, which is slow and memory-hungry. The check must match the existing screen-size rule.

The image helper class can decode, scale and save bitmaps. It can also check a path with isValidImagePath. It has nothing that classifies an image by its proportions without loading the pixels. WBlogUtils.isLargeEnoughForScreen already holds the rule: at least three screens high, or at least twice as high as wide. So I want a static isLongImage(String) that decodes with inJustDecodeBounds set to true and hands outHeight and outWidth to that helper. That avoids a second copy of the thresholds and never allocates a bitmap. It needs an import of WBlogUtils.

If the file is missing or unreadable, the decode leaves the bounds unset. I should check what isLargeEnoughForScreen does with those values, and whether it can divide by a zero width. A test should cover a tall image, a wide image, and a bad path.